When an old song picked from the Songs tab is playing, pressing Next fetches the songs after it. None of them are newer than the songs already loaded, so the same fetch repeats endlessly and no next track is ever found. Next should ask once and then show that no next track is available.

In the fetch callback, when a non-empty list comes back, the code calls insertNewSongs(songs), then retries getNextTrack(selectItem, track) and marks the result processed. The existing comment already admits the flaw. If the merge adds nothing, for instance because every returned song is older than what is loaded, the retry runs the same lookup and triggers the same fetch again, with no end. Only an empty fetch ever sets nextTrackAvailable to false.

I'll note the size of mSongs before the merge and compare it afterwards. If the size grew, I retry as before. If it did not, I treat the result as unprocessed, so the existing !processed branch sets nextTrackAvailable = false. Comparing sizes works because the retry is only pointless when nothing new arrived. That probably assumes insertNewSongs only adds items and never removes any, which I should confirm. If mSongs is null both before and after, the sizes match and we stop, which is fine. The test should select an old song from songsFrom, press next, and wait for a NextTrackAvailableEvent with available false.